While dragging an icon or widget across the home screen or hotseat, nothing shows where it will land. The user has to guess which cells a multi-cell widget will fill until they let go, and a drop can end up somewhere unexpected. The grid a dragged item is over should mark the exact cells the item would occupy, update as the finger moves, follow the item from one page or the hotseat to another, and disappear as soon as the drag leaves or ends.

Today CellLayout draws only the pressed or focused icon background in onDraw. Workspace.onDragOver works out the target layout with findDropCell and the target cell in targetCell, but it uses them only for page turning and reordering. Nothing reaches the grid for drawing. So the fix is to give CellLayout a way to remember a cell rectangle and draw it. It will keep one Rect in pixel coordinates, computed from padding, cellWidth and cellHeight. It will stroke that Rect with a lazily created Paint that uses a 2dp stroke and the outline_color resource. Storing the rectangle in the layout that owns the grid math seems cleaner than having Workspace draw an overlay and compute cell geometry itself.

For clearing, I'll reuse the same entry point with a negative x instead of adding a second method. A negative x empties the Rect, and onDraw skips drawing when the Rect is empty. Both setting and clearing call invalidate(). The hotseat is a single row, so Workspace should pass a spanY of 1 there and the item's own spanY elsewhere. When the drag moves to a different layout, the previous one has to be cleared. The same goes for onDragExit and onDragEnd, before dragOverLayout is nulled. Otherwise a stale outline stays on a page.

One edge case I'm not sure about: onDragOver now calls visualizeDropLocation on the layout that findDropCell returns. If that can be null, this would crash, so I still need to check findDropCell. Tests should check that the outline Rect matches the span at a given cell, including padding. They should also check that it clears when the drag crosses layouts, exits or ends.